The participant model in the chat data layer has an unclear, numbered name, `Participant2`. That name tells readers nothing and invites confusion with the flatbuffer `Participant` type used next to it. We want the type renamed to something that says what it is: a person in a chat thread. Threads, thread items, the inbox, emoji rows, group pictures and send recipients should all use the new name. Behaviour should stay exactly the same.

Today `ChatThread` keeps its typing list as a `List<Participant2>`. `getParticipants`, `addTypingUser`, `removeTypingUser`, `getTypingParticipants` and `getPresence` all take or return that type. In `GroupThreadItem` the flatbuffer `Participant` is read in a loop and converted into `Participant2` in the same few lines, so the two names sit side by side and the "2" suffix doesn't explain the difference. I'm renaming the model class to `ChatParticipant`. The name is domain-specific and clearly separate from the sync-protocol `Participant`. Keeping the old name and adding an alias isn't possible in Java, and a wrapper or subclass would just add a type for no reason.

This is a pure type rename, so every reference has to move together. That means the `ThreadItem` interface and both implementations, `ChatThread`, `ThreadListAdapter` (including its casts), `MessageGroupPost.getMessages`, `GroupProfilePictureDrawee.setParticipants`, the `setGroupPicture` methods on both emoji button rows, and `InboxRow`. `TO_DISPLAY_NAME` has to travel with the class. Equality semantics matter because `addTypingUser` relies on `contains` and `removeTypingUser` on `remove`, so equals/hashCode must carry over unchanged. Other callers probably exist beyond these and still need a look. The compiler is the main check. A quick test that adding the same participant twice leaves one typing entry would pin the equality behaviour.